In the plain sequence mode there is no way to bring sequence files into a project. Only the aligned-sequence mode can read a file, so any other sequences have to get into the project by some other route. I want the Load Sequence action there to let me pick one or more files in FASTA, GenBank flat-file or plain-bases format. Every record in them should be stored with its accession, definition and bases, and the sequence table should then show the new entries. A file that can't be read should be reported to me, not silently ignored.

Right now `SequenceManager.loadSequences(boolean clear)` never touches a file. It resets the list when asked, fills the status model from the project's sequence table, and fires a data change. `loadSequenceData` and `refresh` are thin wrappers around it. The trouble is the name. `MSASeqLoadManager` extends this class and declares its own `loadSequences(boolean showErrors)`, which asks for an aligned file. That method overrides the base listing method by accident. The subclass works around it by calling `super.loadSequences` wherever it only wants the table relisted. So one name means "relist" in the base class and "ask for a file" in the subclass, and the base class has nothing that actually loads files.

I'll rename the listing method to `listSequences`. That frees `loadSequences(boolean showErrors)` to mean the same thing in both classes: open a chooser and store what was picked. I'd rather do this than add a differently named loader to the base class. This way the existing override lines up with its parent instead of shadowing an unrelated method. `loadSequenceData` and `refresh` move to the new name. The three `super.loadSequences` calls in `MSASeqLoadManager` have to become `super.listSequences`, or they would start opening file dialogs. Other callers of the old base method still need a look for the same reason.

I'll split the work in two. The dialog part uses a multi-select chooser with an extension filter. It shows an error message only when `showErrors` is set. A separate `loadSequenceFiles(File[])` does the storing, so it can run without any GUI. Records go through `AppContext.itsSeqModule.addSequence`. I expect that method to skip an accession the project already holds, but I still need to confirm that. The table is relisted in a `finally` block, so a file that fails partway still shows whatever was already stored. The returned count is the number of records read, not the number actually stored.

The format is decided by the first non-blank line. A leading `>` means FASTA: each header gives the accession as its first word and the rest as the definition, falling back to the accession when there is nothing after it. A line starting with `LOCUS` means GenBank. There I track the current keyword so that DEFINITION continuation lines are joined. ACCESSION replaces the LOCUS name, bases are taken only from indented ORIGIN lines, and `//` closes a record. Anything else is treated as plain bases named after the file without its extension. For every format, the bases keep letters only and are upper-cased. That strips the position numbers and spaces in GenBank lines and the lowercase in FASTA. A record with no bases is dropped, and a final record without `//` is still kept. Constants 1, 2 and 3 record the origin format. I'll read files as ISO-8859-1 so that odd bytes don't throw decoding errors.

A known rough edge: a GenBank line before any LOCUS line is skipped. A FASTA file with stray text before the first header is read as plain bases, because the first non-blank line decides the format.

The test should create a project and write a two-record FASTA file with a wrapped, mixed-case sequence, plus a GenBank record with a two-line DEFINITION and a numbered ORIGIN line. It then passes both files to `loadSequenceFiles` on a manager with no frame. It should check that three records come back, that the stored accessions, joined definitions and cleaned bases are correct, and that the table lists the same three accessions in order.